The download progress callback used by the update installer has an opaque name, `lm2`, and its method is called `g`. Anyone reading the installer or the download coroutine can't tell what it is. It should have descriptive names so the update download flow is readable and maintainable.

The fun interface carries a doc comment saying it reports download progress as a fraction from 0 to 1. Despite that, it is named `lm2`, with a single method `g(fraction: Float)`. `InstallBlock` builds one as a lambda that pushes a `Downloading(info, fraction)` state. `UpdateDownloadCoroutine` casts its `arg2` to it, both when it rebuilds itself in the default branch and just before the read loop, in which it calls `g` with the clamped fraction. I'm renaming it to `DownloadProgress` and the method to `onProgress`, with no change in behaviour.

Renaming the interface is better than adding a wrapper or alias, because it has only a handful of users. All of them have to change together. Other places that construct or invoke `lm2` probably exist and need a project-wide search. The unrelated `rk2` cast in case 3 stays as it is. No new test is needed beyond a build, plus a check that progress updates still reach the `Downloading` state.